Event reporting and the coroutine helpers come from scattered places. The withdraw-cash dialog logs its show event through a logger field on Reporter and imports CoroutineUtils from an SDK extension package. Both should go through the project's current shared entry points, so analytics and utilities stay consistent across dialogs.

Right now WithdrawCashDialog's R(Bundle) sends "cashout_pop_show" through Reporter.eventLogger.log. The rest of the codebase is moving to calling Reporter.report directly, which the lottery dialogs already use with an event name and a params map. MoneyTaskDialog and MirorioFragment get the same switch in this pass. The dialog also imports CoroutineUtils from lib.sdk.core.ext, and that import moves to app.util.CoroutineUtils, matching MoneyTaskDialog. I keep the event string exactly the same so dashboards keep matching.

Other uses in this class probably depend on CoroutineUtils, so I need to check that the app.util version offers the same methods with the same signatures. I also need to confirm that the single-argument Reporter.report records what eventLogger.log recorded. A test should pin down that opening the dialog reports "cashout_pop_show" exactly once, and that the curMoney read from the arguments is still parsed.